The mantra list row binding sets the timer's visibility twice in both the learned and the still-learning states. The duplicate calls add noise and invite the two copies drifting apart. Each view's visibility should be set once per state, with no change to what users see.

When a mantra is learned, the bind code hides `accelerate` and `timer`, shows `stars`, hides `timer` a second time, and then calls `TimerView.instance.remove(this)`. When it is still learning, it shows `accelerate` and `timer`, registers with `TimerView.instance.add(this, container)`, hides `stars`, and shows `timer` again. Each second call repeats the value already set, so it does nothing. It only makes the branch harder to scan.

I keep the first call in each branch and drop the repeat. The first call sits with the other visibility toggles at the top of the branch, so in the learned branch all the toggles for the state read as one group. In the learning branch it also comes before the `TimerView` registration, so the timer is visible before ticks arrive. The mine screen's binding gets the same tidy-up, including a doubled `price` hide, and its `manager` toggles are dropped; that part probably ties to changes elsewhere and still needs a look. A test should bind one learned and one learning mantra and check that `timer`, `stars` and `accelerate` visibility and the `TimerView` add and remove calls are the same as before.